The joined-queue order that the app publishes reaches the main screen as an untyped value, so every place that reads it has to cast it to a queue item by hand. A wrong value would only fail at runtime. Consumers should get the queue item type directly, with no casts. The main screen should also lose the leftover main-thread handler field that it keeps for queue dialogs.

Today `MainActivity` observes `app.getCurrentOrder()` with an `Observer<Any?>` and casts each value to `QueueItemModel?` before passing it to `MainActivityQueueItemHandler`. `CallTimeoutListener` does the same cast when it reads the current value. The cause is that the current order is exposed without its element type. Any stray value would throw a cast failure deep inside an observer instead of failing to compile. Once `getCurrentOrder()` carries `QueueItemModel?` as its type, a plain `Observer { current -> ... }` infers the right type, and the casts and the `QueueItemModel` import become unneeded. I prefer this to switching the casts to `as?`, because that would quietly turn a wrong value into null and hide the mistake. Null still flows through as before, so the handler must keep accepting a nullable item and `CallTimeoutListener` must keep returning early on null.

In the same pass I drop `queueDialogHandler` and the `Handler`/`Looper` imports. It is probably no longer used, but I still need to check that nothing posts to it or clears its callbacks on teardown. Tests should cover the observer receiving both null and a real item, and the timeout listener doing nothing when there is no current order.